Tests that need StatFs to report free space register fake numbers one by one for particular folders. In DragAndDropTest that is 100000 blocks for the Inbox. The simulated device should report real free and total space for its storage and data partition on its own, so that tests stop faking it.

Right now DragAndDropTest creates the Inbox under Device.storage(), scans it, and then calls ShadowStatFs.registerStats(inbox, 100000, 100000, 100000). Without that call, StatFs on the Inbox probably reports nothing useful and the drop path would treat the target as full. The numbers are invented, and they only cover that one folder. Any other test that touches free space would have to repeat the trick.

I'm moving the registration into Device.install. There it registers both the storage root and Environment.getDataDirectory() with their real total, free and usable sizes, divided by ShadowStatFs.BLOCK_SIZE. It also creates the data directory first. I still need to check whether ShadowStatFs resolves a subfolder like Inbox to its registered parent root. If it doesn't, the drop target needs another look. Once that holds, the import and the per-test call go away here. The drag-and-drop test should still pass and exercise the drop with only Device's registration in place.